The test helper class has no way to drive the in-app browser screen. New Robolectric tests need to cover link routing, the loading dialog, and push-token registration after a page load. To do that, they need to open the browser activity on a given URL or on its home page and wait for the first load. They also need to reach its WebView and wait until queued background work and its results have finished before asserting.

The shared test support already has helpers like `idle()` and `waitFor(BooleanSupplier)`, plus row lookups for list screens. Nothing in it touches `WebServiziSanitaActivity`. The upcoming browser and push-token tests each have to build that activity with `EXTRA_URL` and `EXTRA_ISHOME` and then find `R.id.webView1`. They also have to wait out the AsyncTask that registers the token after `onPageFinished`. Copying that into every test would be noisy and fragile, so I want it in one place.

To wait for background work, I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor is serial, so the countdown runs only after every task queued before it. I wait up to 10 seconds and throw an AssertionError if it never fires, so a hung backend call fails clearly instead of blocking forever. The tasks' results are posted back to the main looper, so I call `idle()` afterwards to run them. This probably fails to cover tasks started on another executor, which is worth checking against how the app launches its work.

For opening the browser, I use `Robolectric.buildActivity(...).setup()` and then `waitFor` until the shadow WebView reports a last loaded URL. A null URL means "load the home page", which is what the tests check against. Tests should pin down that the home URL is loaded and the dialog is shown, that links route into child stacks or out to ACTION_VIEW, and that the token is registered exactly once after a page load with the user cookie.